When a page holder in ad mode loads again, for example after a search query is handed to the held pages, it ends up with a second ad view beside the first. The old ad keeps running and the holder shows two ads. Each reload should leave exactly one ad view next to the web view.

In the AD branch of the load method, PageHolderView hides and cleans documentWebView and then always creates a new PublisherAdView and assigns it to adView. Any ad view from an earlier load is simply overwritten. It stays a child of the layout and is never destroyed. A second load, such as a new intent pushing a changed search query to the loaded views, therefore stacks ad views.

I will release the previous one first. If adView is non-null, I call destroy() so the ad stops its work, then removeView() to take it out of the layout, and only then build the new one. Reusing the existing ad view instead could be simpler, but it is less clear that a fresh ad request starts cleanly, so I prefer a new view. Whether other places, such as switching back to a document page or the holder's own teardown, should release the ad view too still needs a look. A test should reload an ad page through a new intent and check that the holder has exactly two children: the web view and one ad view.